Several foundation tests fake the host's record reads by overriding component methods. The HUTXNF base-amount tests, for instance, override the company-creation component's parameter read and hand back a parameter record directly. The test then never exercises the path by which a routine actually finds its parameter record: by company, from the parameter table. These tests should instead set up the data the host would hold, namely the current company and that company's parameter record. The routines would then read it the normal way, and the tests would check what really happens at run time.

Today `baseAmountHost` registers an anonymous `component_ST_CompanyCreation_22_cl` in the session cache. Its `EbReadParameter` override writes a fixed set of HUTXNF parameter fields into the fourth argument and then calls through. Court of guardians product COG, stat-free ATM amount 100 and count 4, the activity ids, the ATM-free product PK, own-ATM free count 2, package type Own and review day 10 all come from that override. Nothing depends on which company is current or on any stored record, so a wrong table name or key in the read path would go unnoticed. The same pattern in the other foundation tests is being replaced by seeded records, so this helper should follow.

The plan is to set `EB.SystemTables` `IdCompany` to HU0010001 and store the same fields under that id in F.HUTXNF.FREE.TXN.PARAM using the existing `record` and `lines` helpers. The override for `EbReadParameter` then goes away. I keep the field values identical so that the base-amount expectations in the callers stay valid. The record's key has to match the company id exactly, or the read comes back empty and every threshold quietly becomes blank. I probably need to confirm that the harness's parameter read really resolves by company id against that table name. I still keep the `AA.Framework` override for `GetArrangementProduct`, because the product answer stays a host answer here. I update the helper's comment to say which part is seeded data and which is still answered by the host.

The existing base-amount tests should keep passing unchanged. That pins down both that the seeded record reaches the routine and that the parameter values still drive the free-amount and free-count decisions.